The booking options dialog fragment calls `requireView()` everywhere it looks up its buttons. The Android support library version this project builds against probably does not provide that method, so the fragment fails to compile. I want it to build again without changing anything the user sees or does:

- the send button keeps its receipt or invoice label;
- edit and cancel are still shown or hidden together;
- repeat and return still follow the resource flags;
- every button still reports its own code to the listener.

This dialog sits on the booking screen, so a build break here blocks the whole app.

The fragment sets up its buttons after its view exists. When arguments are present, ARG_CASH picks the label of the send-receipt button: send_receipt or send_invoice. ARG_RECEIPT decides whether that button is visible. ARG_EDIT decides visibility for both the edit button and the cancel container. Repeat and return depend only on the repeatBookingAvailable and returnBookingAvailable resource booleans. Each of the six clickable views goes through RxView.clicks with singleAction(), and each passes its Code to onBookingOptionClickedListener. Every lookup goes through `requireView()`.

The cause is probably the dependency level. The address screen imports from android.support.v7, so the project is on the old support library. `requireView()` only appeared in fairly late releases of the fragment API, so it is likely missing at the version in use. There is another hint. Inside `arguments?.let` the code calls `arguments.getBoolean` directly rather than `it`. That compiles only if `getArguments` is not annotated as nullable, which also points to an older library. I still need to confirm the exact support version in the build files before relying on this.

I see three ways to fix it. I could upgrade the support library, but that is a project-wide change with its own risks, and it is far too big to justify for one fragment. I could add a small helper that mimics `requireView()`, but that adds a new name for something Kotlin already covers. I could also use the fragment's `view` property with `!!`. That property comes from `getView()`, which exists at every support library version. The third option keeps the code shape identical and just swaps the accessor in each lookup, so I'll take it.

On edge cases, the behaviour when the view is null changes only in the kind of exception. `requireView()` throws an IllegalStateException with a descriptive message. `view!!` throws a Kotlin null-pointer exception. Either way it crashes at the same point. This code runs only once the view has been created, so in normal use the view is not null and nothing observable changes. Repeating `view!!` on every line is a bit noisy, and binding it once to a local would be tidier. For now I'll match the existing one-lookup-per-line style so the change stays mechanical and easy to review. I am deliberately not touching the `arguments` handling inside the let block.

Other places may have the same problem. Other Kotlin fragments in the project may call `requireView()`, `requireContext()` or `requireActivity()` as well. I need to search for them, because one leftover call would break the build the same way. The new Java activities use `findViewById` on the activity directly, so they do not depend on this.

A test should pin down behaviour, not the accessor:

- With ARG_CASH true the send button reads send_receipt; with it false the button reads send_invoice.
- ARG_RECEIPT false hides the send button.
- ARG_EDIT false hides both edit and the cancel container; true shows both.
- Repeat and return follow the two resource booleans whatever the arguments are.
- Clicking each button, including close, delivers SEND_RECEIPT, EDIT, REPEAT, RETURN, CANCEL or CLOSE respectively to the listener.

The most important check is simply that the module compiles against the project's support library.